Three account tests are flaky. After tapping "Account", each one taps a control on the account screen at once: "Sign out", "Password" or "Delete my account". Sometimes that control has not rendered yet, so the tap fails. The tests should wait for the screen to be ready so they pass reliably.

In these three AccountTest flows, the test taps "Account" and then taps the next label on the account screen right away. The surrounding steps already call waitFor before acting, for example before "Email me a code", "Account" and "Delete your account?". That suggests tap does not wait for its target to appear. The failures probably come from the tap landing while the account screen is still being composed or loaded. The password flow already waits for "Account" on the tickets screen, but that does not show the next screen is ready.

The fix that matches the existing style is a waitFor on the exact label just before each tap on it. I prefer that to sleeps, and to changing tap itself to wait, which would affect every test that uses the AppTest helpers and needs a closer look first. The delete flow taps "Delete my account" twice. Only the first tap needs the new wait, because the dialog is already covered by the existing wait for "Delete your account?". No production code changes. The assertions stay as they are, and the check is that these tests pass repeatedly.